When the coroutine that calls downloadFirstUrl is cancelled, the cancellation is caught and reported as an ordinary download failure with status -1001. The caller should stay cancelled instead. Today a cancelled job shows up as a spurious failure, and the cancellation does not reach the parent scope.

Right now downloadFirstUrl wraps reporter.fetchAndCache in runCatching. Its onFailure handler reports every Throwable through DownloadHelper.notifyDownloadStatus as -1001. fetchAndCache probably suspends, so a cancellation thrown from inside it lands in that handler too. The handler then treats it as a download error and swallows it. The coroutine finishes normally after reporting a failure nobody had. Structured concurrency also never sees the cancellation.

The simplest fix is to rethrow a CancellationException at the top of onFailure, before the status is reported. That keeps the runCatching shape. Swapping runCatching for an explicit try/catch would work too, but would touch more code for no real gain. Other failures, including the empty-list case where an empty string is passed, still go through the -1001 path. Other runCatching sites around suspend calls may have the same problem and probably need a look.

A test should cancel the job while fetchAndCache is suspended. It should assert that notifyDownloadStatus is never called and that the job ends cancelled. Another case should confirm that an ordinary exception is still reported as -1001.